On the position detail screen, the method that favorites a position is named as if it toggles the state, but it only handles the add case; unfavoriting is handled separately. The name should say it adds a favorite, so readers aren't misled about what it does.

In the click handler for the favorite tab, a status of 1 calls cancelFavorite(), while a status of 0 or -1 calls toggleFavorite(). So toggleFavorite() is only ever reached when the position is not yet favorited. Inside, it shows the loading indicator and picks a URL depending on whether the status is -1. The name suggests it flips the state both ways, which it does not. That is confusing next to cancelFavorite(), and it invites someone to call it in the wrong state. Renaming it to addFavorite() makes the pair read as add/cancel, which is what the branching actually does.

I am only renaming, so the behaviour stays the same, including the -1 versus 0 URL selection. Any other callers of the private method within this class need the same update. Since it is private, nothing outside the class can reference it. A quick check should confirm that tapping the favorite tab still adds an unfavorited position and cancels a favorited one.